Two problems with the live room component need fixing. First, updating a remote user's view for a userId that is not currently being played crashes, when it should report a failure through the callback. Second, switching into floating-window mode can crash or pick up stale users. This happens when a remote or local view is no longer a direct child of the main container, and when the remote user list is passed more than once. Floating mode should work reliably on every call.

In the method that updates a remote view, the code takes `playView` from `mRemoteViewList` by `userId` and then goes on to use it for the `rect` handling without any check. If that user is not being played, the lookup returns null and the later calls throw. I want an early null check that calls `callbackFail` with a message saying the userId is not playing, then returns. The caller learns what went wrong instead of the component crashing.

In the floating branch, `remoteUserIdList` is appended to from `remoteUserIdArray` each time. It is never cleared, so repeated calls pile up old and duplicate ids. It needs to be cleared before it is refilled. The views are then detached with `mContainer.removeView(...)` before `mFloatingContainer.addView(...)`. That only works if the view's parent really is `mContainer`. If a view already sits in `mFloatingContainer`, or is nested in some other group, `addView` throws because the child already has a parent. I'll remove each view from whatever its actual parent is, when that parent is a `ViewGroup`, which means importing `ViewGroup`. This covers both the remote views and `mLocalView`. A test should enter floating mode twice with the same list and confirm there is no exception and no duplicate work. It should also call the update method with an unknown userId and expect the failure callback.